The analysis screen's tab builder (ChangeHandler kind 4, built by AnalysisFragment) reads the fragment's pager under the name `viewPager`. FragmentAnalysisBinding only exposes it as `viewPage`, so that code does not compile. The binding should expose the pager under the name the builder reads.

FragmentAnalysisBinding currently holds a root LinearLayout, a TabLayout and a single ViewPager2 field named `viewPage`, all set in the private constructor. The analysis tabs' builder, the kind-4 branch of ChangeHandler, reads `viewPager` from the binding it gets through AnalysisFragment. That name does not exist, so the build fails there. AnalysisFragment's `binding` property is also being made non-private, which probably is so ChangeHandler can reach the binding from outside the fragment.

I could rename `viewPage` to `viewPager`, but other code probably still reads `viewPage`, and that would need a search first. A second final field, set in the constructor to the same ViewPager2 instance, gives the builder its name and leaves every existing `viewPage` reader as it is. The two names are never out of sync because both are assigned once from one argument. A check worth adding is that after inflation, `binding.viewPager` and `binding.viewPage` are the same object.